The store product screen misbehaves in several ways. For stores or users in the western or southern hemisphere the distance is never calculated. When no distance exists, the header stops partway: the store images and the product list never appear, and nothing is logged. The category tabs show even when the code decided to hide them. Opening allergies after the product-based store load finds no store data. A missing response body crashes two callbacks. Cart total views may outlive the screen. The screen should fill in fully, report failures and clean up after itself.

The product-based store callback, probably loadStoreItemByProduct, hides the shimmer layout and then wraps the rest of its view setup in a single try block with an empty catch. It recomputes distance only when longitude1 > 0 and the device latitude > 0. Otherwise distanceValue and distanceUnit keep their earlier values, which before any calculation are null and null. The next step formats distanceValue through tracker.distanceFormat without checking it. When the value is null, that format call probably throws. The catch swallows the error, so the Glide image loads, setupProductList and the shimmer shutdown never run. The user sees a half-built header and no products, and nothing is logged.

The cause is the sign test. A coordinate below zero is still a real coordinate. The check really means "do we have a location", so I am changing it to != 0 on both values. A zero value probably means the location is not known. The formatting also needs its own guard. If distanceValue is null, I skip setting distanceText and let the rest of the block carry on. I could wrap the format call in its own try, but a plain null check says what I mean. The empty catch gets an AppLogger.error call with a "STORES_ACTIVITY" tag, so later failures show up in the logs. I am keeping the rule that an exception ends the block and leaves the other views as they were, and updating the comment to say the exception is now logged.

The same callback never assigns storeItemData. Only loadStoreItems does, so openAllergiesActivity depends on that one path. I will assign storeItemData from response.body().getStore() next to storeProducts, and change the doc comment on openAllergiesActivity to name both loads.

In setupProductList, an if/else decides whether categoryTabs is visible. The very next line then sets it VISIBLE anyway, which makes the else branch pointless. I am deleting that line so the decision stands. The success checks in the store-items callback and the NewCartResponse callback call response.body().getSuccess() and isSuccess() directly. An error response has a null body, so they throw a NullPointerException. Adding a response.body() != null check sends those cases down the existing else paths instead of crashing.

itemAmountText and cartTotalText probably outlive the activity, since other screens seem to update them. Holding them after the activity is destroyed keeps its view tree in memory. In onDestroy I clear each field only if it still equals this activity's own view, looked up with findViewById(R.id.tvItemAmount) and findViewById(R.id.tvCartTotal). If a newer instance has already replaced the field, this check stops the old instance from wiping it. Other places that write to these fields still need a null check, and I need to look at them.

Tests should cover these cases:
- A store with a negative longitude and a device with a negative latitude gets a computed distance.
- With no location, distanceText is left alone, while the images and product list still load.
- The allergies screen opens after a product-based load.
- The category tabs stay hidden when the if/else hides them.
- A null body in either callback does not crash.
- Destroying one instance after another has taken the fields leaves the newer references in place.